The web page context menu always adds its own share entry next to the plug-in items whenever WeChat sharing is supported. Some callers need the menu to show only the plug-ins' items. They also need a way to record that text selection began from a long press where nothing was hit.

Right now the method that builds the extra content in WebContextMenu adds the share entry (command 814) whenever ShareManager reports WeChat support. A caller cannot opt out, so every context menu carries that entry even where it does not belong. The simplest fix is an instance switch that defaults to true, so existing menus keep behaving as before. A setter lets callers turn it off, and the existing WeChat condition is then checked only when the switch is on. I prefer this to a new subclass or a separate constructor, because the menu already gathers plug-in content and only this one entry has to be gated.

Separately, I need a static flag for selection mode, plus a static setter. It records that text selection began from a long press with no hit. It is static because it describes a gesture state, not one menu instance. Whoever starts and ends the selection probably has to reset it, and that call site still needs a look. A test should check two cases. With the switch off, command 814 is never added even when WeChat is supported. With the default, it is still added as before.